The schedule tests' helper that waits for the calendar mirror to go idle also waits for the page's pull-to-refresh spinner to stop. That spinner belongs to the page's list load, not to the mirror, so the wait can stall or depend on unrelated loading. The helper should wait only on the mirror's own state, so the conflict test stays reliable.

Today awaitMirrorIdle reads the private static IO executor of ClawSdkCalendarMirror by reflection. Inside awaitSync it checks that this thread has drained, idles the main looper, and then returns true only when two things hold: the srl_refresh SwipeRefreshLayout is not refreshing, and sdkCalendarSyncStatus does not show the claw_calendar_sync_busy text. The refresh check ties the helper to the page's list load. That load is probably not part of a mirror pass, and it can stay busy or start again for its own reasons. So the wait may time out, or it may hinge on timing that has nothing to do with whether a pass could slip between the test's two edits.

The only job here is to make sure no pass is running or queued. The drained executor covers a queued or running pass, and the busy status covers a sync that is still showing. I could swap the spinner for some other signal that the list has loaded, but the conflict does not depend on the list, so I am dropping that condition. The refresh lookup becomes unused, so it goes, and the Javadoc needs to stop mentioning the page's list. The test should still see a real conflict between the two edits without the wait stalling.